The tracker debugger's home tab writes the stats and purchase states from DebugInfoViewModel straight into its text views. How each state turns into on-screen text should live with the debug code, not inside the fragment. A missing purchase state should leave the sale view as it is.

Right now TrHomeFragment collects viewModel.statsState and viewModel.purchaseState in onCreateView. It assigns each emission directly to binding.tvStats.text and binding.tvSale.text. The binding is a private lateinit StateViewBinding. So the fragment itself decides what the views show, and a null purchase emission is written straight into tvSale. I want both collectors to call a bind(...) helper from app.tracker.debug so the formatting sits next to the view model. The helper has to reach the views, and I could pass the binding in as an argument. I prefer making binding internal, so a fragment extension in the same module can use it. I still need to check that bind lives in this module, because internal visibility depends on that.

For purchaseState I only call bind when the value is non-null. This probably means a null emission now leaves the previous sale text in place instead of clearing it. The stats flow always goes through bind. The version collector above stays as it is. A test should check three things: a stats emission updates tvStats, a non-null purchase emission updates tvSale, and a null purchase emission leaves tvSale unchanged.